When the game service is missing and the web-page backend handles the SDK, the calls the entry class passes to UnionSdkManager2 find it never started, so it has no app key. A plain start should leave UnionSdkManager2 initialised, so those calls answer sensibly without the service.

Today VivoSdkImpl.init stores the appKey and initialises only AccountManager, passing false for debug along with the config. The class comment says this backend covers AccountManager and PayManager. The entry class, though, sends some calls to UnionSdkManager2 directly. In this path UnionSdkManager2 is never initialised, so its state, including the app key, stays empty. The fix is to also call UnionSdkManager2.getInstance().init2 with the context, appKey, the caller's debug flag and config. I keep the AccountManager call as it is rather than moving that work onto UnionSdkManager2, since the pay and account paths still go through it. I also update the class comment to say that UnionSdkManager2 needs starting here.

Other places probably feel this. Starting the manager likely registers receivers early. The ad-SDK test that waits for "any receiver" should then wait for one whose class is under com.vivo.mobilead. A config test now expects the manifest app key "channel-app-key". A new start test should check that after launch and OK on the startup dialog, UnionSdkManager2's app key is "channel-app-key" and the handler is a VivoSdkImpl. It should also check that pay, recharge and sign pay show a progress dialog, and that a withhold pay without an agreement returns result code -1.